The home tab view model reads the server timestamp setting through a hard-coded key string, "setting_key.server_timestamp". If the sync code's key ever changes, the two silently drift apart. The lookup should use the same shared key the sync service uses.

Right now getDatabaseServerTimestamp reads the stored value on Dispatchers.IO. It calls Setting.getLongSetting on the app's daoSession with the literal "setting_key.server_timestamp" and a default of 0L. Nothing ties that literal to the code that writes the timestamp. A typo or a later rename would leave the view model reading 0L every time, and nothing would fail loudly. The same cleanup is going on elsewhere: fragments are switching their broadcast action strings over to constants such as UserContentRepository.USER_SELECTED_UPDATE. Here I'll reference APISyncService.SERVER_TIMESTAMP and add the import.

The constant probably lives on APISyncService because the sync service writes this setting. I still need to confirm that it exists and holds exactly "setting_key.server_timestamp". Otherwise timestamps stored by existing installs would stop being read. The 0L default and the IO dispatch stay the same. A test should check that the constant keeps that exact value, and that a stored timestamp is read back rather than the default.